In the live fragment's message handler, the local variable named `bflag` holds the parsed orientation, which is either a portrait or a landscape value, not a boolean flag. The name is misleading. It should be renamed so that it says what the value means, and behaviour must not change.

In the SHOW_HORIVOYTYDIALOG_STATUS branch of the handler, I parse msg.obj as a String into an int. I compare it with PORT_SCAPE and, when isComplate is false, show mShowHorivertStatusDialog. Otherwise I dismiss the dialog if it is showing. The comment says senders post "1" for PORT_SCAPE and "0" for LAND_SCAPE. The local is still called `bflag`, which suggests a boolean, yet it holds a scape type. Renaming it to `scapeType` makes the comparison read naturally. This is a rename only, so the parseInt call, the condition and the else path stay the same. A non-numeric obj still throws, as before.

The same cleanup covers vague parameter names in other classes: `timer` becomes `time` in updateTime, and `is` becomes `isAppend` in onSuccess. No new test is needed. The existing behaviour should still hold: portrait with the load incomplete shows the dialog, and anything else hides it.